The data layer no longer matches the domain models and repository contracts. The content copy in the category repository sets a report flag under the wrong name, and `getCategory` returns a nullable result when callers expect a category every time. The code should build again, and a lookup should always return a `Category`.

Right now `getCategory` passes through `categoryDataSource.requestCategory(id)`, which can be null. The contract probably wants a non-null `Category`. I'll keep the data source as it is and fall back to `Category()` when it returns nothing. That avoids pushing null checks onto every caller. The catch is that an unknown id now looks like an empty category, not a missing one. I need to check that `Category` has usable defaults, and see whether any caller relied on null to mean "not found". A test should pin down that a null from the source comes back as a default `Category`.

The content mapping sets `isReported`, but the content model seems to name that flag `isReport`. The same switch happens in the search, storage and tag use-case code, so the name goes in every content copy. The sentence and folder models go the other way and use `isReported`/`isBlocked`. I'll match each model's real property name and leave the model definitions alone. The `isBlocked` argument and the filter-set lookups stay as they are here.